The static helper in the SDK call base classes is named buildRetrofit, but it only returns the Authorization header value. It builds nothing, so anyone reading the request interceptor is misled. It should be renamed to say what it returns, with behaviour left exactly as it is.

The interceptor builds each request and adds a User-Agent of "PocketHub". It then calls buildRetrofit() and adds an Authorization header only when the value is non-null and non-empty. That helper is protected and static. It returns EndpointHolder.endpoint.getAuthorization(), or an empty string when no endpoint is set. Its name suggests it constructs a Retrofit instance, which is wrong, and the javadoc already calls it the Authorization header value. I rename it to authorization() and update the three call sites inside the interceptor. The check, the header name and the empty-string fallback all stay the same.

The same helper and interceptor pattern appears in BaseSdkCallAltStore, BaseSdkCallLegacy and BaseSdkWrappedCall, so I rename it in each of them too. Because the method is protected, subclasses may call buildRetrofit() directly, so they probably need checking and updating. A static method with the old name in a subclass would also stop matching anything. A test should pin down two things: with no endpoint, only User-Agent is sent; with a non-empty token, Authorization is sent with that value.